The signed-agreements screen's binding reads the four acceptance and visibility flags from the view model by reaching into its delegate fields and calling getValue with an entry from SignedAgreementsListState.delegatedProperties. That ties the binding to how the state class stores its properties and to the order of that array, so a reshuffle or a storage change breaks the screen. The binding should read these values through the view model's ordinary accessors, as other bindings across the app are being moved to. Checkbox, clearance-bank visibility and "all accepted" behaviour must stay exactly as they are now.

Right now, inside the dirty-flag branches, the binding reads four values from the view model: bux terms accepted, clearance bank accepted, pre-contractual accepted, and clearance bank visible. Each read calls the matching delegate field, for example buxTermsAcceptedDelegate.getValue(viewModel, property), where property is an index into SignedAgreementsListState.delegatedProperties. The indices used are 0 for bux terms, 1 for clearance acceptance, 2 for pre-contractual and 3 for clearance visibility. The "all accepted" branch takes the array once and ANDs the three acceptance reads.

The trouble is that the binding depends on the state class's internals: the delegate field names, the layout of delegatedProperties, and the fact that these are delegated at all. A reordered array would quietly hand back the wrong flag. The state class exposes getters for the same values: getBuxTermsAccepted, getClearanceBankAccepted, getPreContractualAccepted and getClearanceBankVisible. I'll call those instead. The same swap is being made in the deposit, loading, onboarding step, TIN input and transaction reporting bindings, so doing it here keeps them consistent. I could keep passing the property objects and just hide them behind a helper, but that leaves the index coupling in place.

Behaviour should not change. The viewModel null checks stay, so with no view model the flags keep their defaults. The negations (b4, b6, b7, invisibleClearance, notAllAccepted) and the && short-circuit in allAccepted are untouched. The local `property` and `properties` variables become unused. I'll leave them in place for now, but dropping them and the delegatedProperties reads is a reasonable follow-up. If the binding no longer references delegatedProperties, it's worth checking whether anything else still needs it to be visible. The casts to Boolean stay, and unboxing behaves the same provided the getters return non-null.

A test should pin down that each checkbox or visibility target follows its getter. For example, with only clearanceBankVisible set to false the clearance section is hidden, and with only preContractualAccepted true that checkbox is checked. It should also check that the action is enabled only when all three acceptance getters return true, and that a null view model leaves everything at its defaults.